The payment confirmation screen logs a purchase to Facebook app events every time its view is created. Turning the phone on that screen logs the same reservation again, which inflates purchase analytics. Each confirmed reservation should be logged exactly once, even if the screen is rotated or recreated.

Today PaymentSuccessFragment reads the currency from YoyoPreferences and calls FacebookAppEventLogger.logReservationEvent with the total price at the end of its view setup. That code runs on every view creation, so a rotation or any recreated view sends a second purchase. The existing comment already says as much. The fix is to remember that the event has been sent somewhere that outlives the view. A field on the fragment is lost when the fragment is recreated. The fragment's arguments bundle is kept across recreation and is already read here as args. So I check a boolean under a new key, set it to true, then log. Setting the mark before logging means a failure inside the logger cannot cause a retry. That fits, since a missing event is better than a duplicate.

The test should reach the success screen, recreate the activity the way a screen turn does, and assert that exactly one "purchase" entry is logged under the AppEventsLogger tag. Robolectric's ActivityController can recreate the activity, so the shared test helper gets a recreate method that returns the new activity.